The lite new-project screen gives no way to choose whether weekends count as working days. Whether a project is being created or an existing one edited, the setting stays at whatever it was and the user cannot see or change it. The screen should show this choice with the current value and save it along with the name, description and roles.

Right now NewProjectLiteFragment reads and writes the name, description and the two role checkboxes, cbDefault and cbSoftware. On save there are two branches. The first updates app.getProject() and then finishes the activity. The second sets the same fields on prj and builds a file name from it. The project already has isCountWeekends and setCountWeekends, but this screen never touches them, so the flag is whatever the model gives by default or last loaded. I'm adding a third checkbox, cbWeekend, found by R.id.cb_project_weekend, so the layout needs that id. I seed it from prj.isCountWeekends() in the same setup code where the other views are bound. Using prj there assumes it is already set at that point, which I still need to check.

The flag has to be written in both save branches. Missing either one would drop the choice silently, either when editing or when creating. A test should open an existing project with the flag set and confirm the box starts checked. It should also toggle the box in each path and confirm the saved project carries the new value.